The API request and response models mark their JSON keys with an annotation whose name, `b_2` from package `U7`, says nothing about its purpose. Examples are `AtrSlabResponse`, `BankDetailsResponse`, `BankInfoRequest` and the Kotlin `Stock` class. Anyone reading or maintaining the data layer has to guess what it does. The models should declare their key mapping with Gson's standard field-naming annotation, so the wire format is obvious and tooling understands it.

Today every field in `AtrSlabResponse` is tagged with `@b_2("...")`, imported from `U7`. The same holds for the other data-layer classes I'm touching, and the Kotlin ones use `@field:b_2`. The string in each annotation is the JSON key. Some keys differ from the Java field name, such as `i_slab_id` to `iSlabId`, `pledged_details` to `pledgedDetails`, `BANKPath` to `bANKPath`, and `data` to `details`. So the annotation carries real meaning, but its name hides that. Gson's `SerializedName` already expresses exactly this. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. I won't rename fields to match the keys and drop annotations. That would ripple into getters and callers, and it can't express keys like `i_slab_id` on a camelCase field.

The sweep covers many request and response models. In Kotlin data classes I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it. Comments, field types and getters stay as they are. After the sweep I still need to check for any remaining users of `U7.b_2`. I also want to look at the shrinker keep rules, which probably need to preserve `SerializedName`-annotated fields. A worthwhile test deserializes a JSON sample into `AtrSlabResponse` and asserts that `iSlabId`, `pledgedDetails`, `totalProductCost` and the `userBankInfo` list are populated. It should also round-trip a `BankInfoRequest` to confirm the emitted key names.